The serialize-save call in MainModel builds its own signed POST and callback by hand instead of going through the model's common request handling. It should use the shared path so signing, transport settings and result reporting behave consistently and are maintained in one place.

Right now the save method puts the content into the param map and adds Constant.SIGN from getSign. It then builds a BnHttpBuilder with setRequestTime(2, true) and setTime(10L) and posts to Constant.URL_SAVE_SERIALIZE. An anonymous BnHttpCallBack sends code and msg to saveCallBack.result on both success and error. All of this repeats what a common request helper should do. I will replace it with one call to request(Constant.URL_SAVE_SERIALIZE, param, …) whose lambda takes (code, msg, result), ignores result, and passes code and msg on. That keeps the caller's contract the same for success and failure.

Before relying on request, I need to check that it adds the sign itself, so the explicit SIGN put can go without sending an unsigned request. I also need to check whether it uses the same retry and timeout settings. If it doesn't, this save may change behaviour on slow networks. The early return before the content is added stays as it is. A test should confirm the posted body still carries content and a matching lowercase MD5 sign now that getSign goes through EncryptUtils. It should also confirm that saveCallBack gets the server's code and msg for both a success and an error response.